The image zoom view downsamples every large image by exactly 2, however big it is. A photo many times the screen size therefore still decodes at half resolution, which wastes memory and can exhaust it. When an image file cannot be decoded, the view also crashes on a null bitmap, both while re-encoding the file and while setting the initial pan. We want very large images downsampled in proportion to how much they exceed the target size. We want undecodable files to fail with a clear error instead of a crash. The output stream used for re-encoding must always be closed.

Today the sample-size calculation computes heightRatio and widthRatio as rounded quotients of the image size over the requested size, then ignores them and hard-codes inSampleSize to 2 whenever either dimension exceeds the target. The comment admits this: 1 if the image fits, 2 otherwise. A very large image is then decoded at a size well beyond what the view needs. I'll use the smaller of the two ratios so the decoded bitmap still covers the requested size in both dimensions. Taking the larger ratio would undershoot one side. I'll clamp it to at least 1, because Math.round can yield 0 when one side only slightly exceeds the target and the other is far below it. The comment's 4000×3000 on 1080×1920 example still gives 2, since the ratios round to 2 and 4. I'll update the comment wording to match.

In the compress path, bmp comes from a decode and can be null for a corrupt or unsupported file. Today that null reaches bmp.compress and throws a NullPointerException. I'll check for null first and throw an IOException naming the file's absolute path. The check must come before the FileOutputStream is opened, so the source file isn't truncated to nothing. The stream currently closes only when compress returns true, so I'll move the close into a finally block.

The pan setup divides by mBitmap.getWidth() without checking mBitmap. I'll guard that condition with a null check. Callers of the re-encode method may need a look to confirm they handle the IOException sensibly. Tests should pin down these cases: a huge image gives a proportional sample size, a small ratio clamps to 1, an undecodable file throws before the file is overwritten, and a null bitmap skips the pan logic.